The view binding for the message-send dialog does not compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view ids under lowercase `R.id`. The binding should resolve the emoji icon, emoji container, input field and send button correctly so the module builds.

In `BjyPbDialogMessageSendBinding`, the bind logic walks through the child views in order inside the `missingId` block. For each one it assigns an id and calls `ViewBindings.findChildViewById`, then breaks out on the first null. All four lookups read ids as `R.Id.chat_ic_emoji`, `R.Id.dialog_message_send_emoji`, `R.Id.etMsgSend` and `R.Id.tvSend`. The R class nests ids in a lowercase `id` class, so these references probably fail to compile. The fix is to switch each of them to `R.id`.

The camel-case ids `etMsgSend` and `tvSend` stay as they are. The comment says they match the layout, so only the nested class name changes. I won't rename anything else. Other bindings may have the same `R.Id` mistake, so I still need to search the project for that. The check that matters is that the module compiles and that binding still reports the correct id when a view is missing.